Setting a value through a preference state's setter should persist it just as the holder's own setValue does, and the save should run through the holder's own write job. A test should pin this down so the setter cannot silently skip the save or write to the wrong place.

The enum-setting holders already launch their save from setValue, and the tests check that path: for example, a null value is refused before any save. The setter half that the UI receives for app.ui3.PreferenceState probably did not route through the holder's setValue, so setting via that path may not have persisted. I want one shared setter type, StateSetter, that wraps the holder and simply calls target.setValue on invoke. It takes a mode naming the holder kind, but every kind does exactly what its holder's setValue does. Writing per-kind lambdas would duplicate the save logic and let the kinds drift apart.

The new test builds a PreferenceState over a RuntimeState showing GRID, invokes the setter returned by b() with LIST, lets pending work finish, and then reads back LIST from storage. Other holder kinds that hand out setters probably need the same wiring, and I still need to check them.